In UploadServiceTest, the upload helper starts an UploadService but never shuts it down, so each test leaves a live service behind. The service should be torn down after each upload run, however the wait ends, so tests stay isolated and one test's service cannot affect the next.

Right now runUpload builds the service with Robolectric.buildService(UploadService.class).create() and throws the controller away. It then polls for up to 300 iterations: it idles the main looper and queries UploadManager.queryForParent(dirId) until the row leaves the running states. Nothing ever calls onDestroy, so the service's resources stay alive after the test. Those are probably threads or receivers, which needs a look. They can leak into later tests in the class.

I'll keep the ServiceController and call destroy() in a finally block, so teardown also runs when the wait returns early or throws. The polling loop moves into its own helper, waitForStatus, which keeps runUpload a short create, wait, destroy. I considered adding an @After hook, but that would mean keeping the controller in a field. The try/finally keeps the lifecycle local to one call. Existing tests should still pass unchanged, and each one should end with its service destroyed.